The launch screen has fallen out of step with the rest of the app. The base activity now takes its presenter type as a parameter, and the launch screen still uses the old untyped form. There are two behaviour faults as well. Cancelling the upgrade dialog marks the update's download URL as ignored instead of its version, so the skipped version is probably offered again. The privacy check reads the agreement from a different source than the one the rest of the app now uses.

Today LaunchActivity extends the untyped BaseActivity, and its createPresenter returns a plain BasePresenter. Other screens are moving to the form where the activity names its presenter, such as BaseActivity<RemarkPresenter> with createPresenter returning RemarkPresenter. I want to bring this one in line by using BaseActivity<LaunchPresenter> and returning LaunchPresenter. I'll leave the existing `(presenter as LaunchPresenter)` cast alone. The typed presenter probably makes it redundant, but removing it here isn't needed, and the sibling screens keep theirs too.

In showUpdate, onCancel reads updatePathGet.data?.downloadUrl and passes that to ignoreVersion. The method's name and its purpose say it should receive a version, so I'll read data?.version instead. The null guard stays: if the update carries no version, cancelling does nothing, and the comment should say so. I still need to confirm that ignoreVersion's parameter type matches the version field, and that whatever later compares against the ignored value compares versions and not URLs. In navigateNext, the privacy flag comes from App.getInterfacePref().isPrivacyAgreed. I'll read it from App.getServiceManager() so the re-entry after onAgree sees the same preference that the agreement writes. Otherwise the dialog could loop. Whoever writes that flag needs checking too.

A test should cover three things. Cancelling the upgrade dialog ignores the update's version. Cancelling with a null version ignores nothing. Once the agreement is recorded, navigateNext moves on without showing PrivacyDialog again.